ProgressCounterPanel still builds on the project's own scene and tween types: it extends Container, takes Actions and ScaleToAction from the tween package, and uses Easing curves. Neighbouring classes such as EnergyChargeBox, CollectFlyEffect and CollectFlyDialog are moving onto libGDX scene2d. This panel needs to follow, so it sits in the same actor tree and action system as everything around it. Its badge fly-in and fly-out animations must look the same as they do now.

Today the panel extends Container and drives its badge with tween Actions (sequence, parallel, rotateBy, scaleTo). It also uses a ScaleToAction and passes Easing.sineOut and Easing.swingOut into both ActionFactory.wobble and rotateBy. Other collect-flow classes are switching to scene2d Group, the scene2d actions package, and com.badlogic.gdx.math.Interpolation. So the plan is to make this class extend Group, point the Actions and ScaleToAction imports at com.badlogic.gdx.scenes.scene2d.actions, and replace each Easing constant with the Interpolation constant of the same name. I am not adding an adapter layer that wraps the old types. The sibling files convert directly, and a bridge would just leave two action systems running side by side.

Some things still need checking. ActionFactory.wobble now has to accept an Interpolation, and EnergyChargeBox already passes Interpolation.moveCurve to a factory call, so the factory change is probably happening alongside this one. The callback is a CallAction from the project's actions package and goes into Actions.sequence, so it has to be a valid scene2d Action. ImageActor must also be a scene2d Actor before addActor and addAction will compile. The parts of the class not touched here may use Container-only methods, which I'll review. A test should confirm the badge ends at x, y with a net rotation of -45 on the fly-in and +45 on the fly-out. After the fly-out its scale should be back to 1, and the callback should run exactly once, after the parallel block.